The shared RecyclerView helpers are called with a different set of parameter names in each screen. The company picker uses one set for spacing and adapter callbacks, the bill picker uses another, and the PIN screen uses a third call shape. The goal is one consistent vocabulary across all call sites, so the helpers are easier to read, reuse and maintain.

The divider helper addElementsSpacingWithDivider and the generic createAdapter factory are being moved onto a single signature. Right now this fragment passes elementsSpacing, horizontalSpacing, isCutLastDivider and isWithFooter to the divider helper. It passes viewHolderInitBlock and bindBlock to createAdapter. The bill fragment uses yet another set of names, so the names clearly aren't stable. Under the unified API, the spacing is expressed as firstLastOffset, which is spacing_14, and elementsOffset, which is spacing_24, plus dividerColor. The adapter lambdas become createViewHolder and bindViewHolder.

I'm dropping isCutLastDivider = false and isWithFooter = false outright. That only keeps the rendering the same if the new defaults match, so I need to check the helper's defaults for the first and last dividers. The bill fragment passes showFirstItemDivider and showLastItemDivider = false explicitly. If the defaults are true, this list keeps its trailing divider, which is probably what isCutLastDivider = false meant. Whether firstLastOffset really covers what horizontalSpacing did also needs a look in the helper, because the spacing semantics may differ. The other callers, including the bill fragment and the PIN fragment, have to be updated in the same pass. The thing to verify is visual: the spacing and dividers in the company list should look the same as before.